The supplier imports VideoCallIconProvider under the unclear alias VideoCallIconProvider2, even though nothing else in the file uses that name. This makes it look like a second provider exists. The import and the index-1 branch should refer to the class by its real name so readers and searches find it directly.

Right now ContextUiSupplier imports ims.videocall.VideoCallIconProvider as VideoCallIconProvider2. The selector branch for index 1 builds it under that alias, passing context, dependency, callConfig and probably more arguments. Several other imports in the file also use aliases, such as ImsVideoCallVtr as BellVideoCallStyle. Those at least describe something. The "2" suffix says nothing, and it suggests a version 2 that does not exist. I could give it a more descriptive alias, but that only adds another name to keep in sync. Dropping the alias is simpler. It works as long as no other import in the file already binds the plain name VideoCallIconProvider, and I need to check that first.

Behaviour does not change. The same class is constructed with the same arguments, so index 1 still fetches the duo call controller as the comment says. Since the alias is local to this file, other files should be unaffected, though the related edits elsewhere still need a look. A test that checks index 1 builds a VideoCallIconProvider would be enough to pin this down. Compilation is the main check.